Colours across the app are written as raw hex literals scattered through many classes, with the same shades (page background, ink, blue, muted grey, pale blue, red, white, transparent) repeated by hand. Name the shared palette once so it stays consistent and readable, and is easy to change later.

In Ui, tap builds a RippleDrawable whose mask is shape(0xFFFFFFFF, radius), and the icon-button helper and the dialog option rows pass 0x00000000 as the fill so only the ripple shows. Other classes repeat the same literals: MainActivity uses 0xFFF5F7FC for the page and navigation bar, 0xFF192540 for titles, 0xFF315EF9 and 0xFF697790 for accents and muted text. MediaGrid uses -1 for white text, and FileDeletion uses 0xffc32e3b for the delete button. One shared palette in Ui lets everything refer to the same names. Ui is probably the natural home because every screen already goes through it.

Inside Ui I want the mask to use the white constant and the transparent fills to use Color.TRANSPARENT. I don't want a separate alias for zero. Each replacement must keep the exact ARGB value. For example, -1 and 0xFFFFFFFF are both opaque white, and the literal 0 passed to tap in MainActivity is also transparent. The only check is visual: the colours should look the same before and after.